The data models, including the notice settings model, are tied directly to Gson's field-name annotation. We want them to name their JSON keys through the project's own annotation, so the models no longer depend on Gson's API. Every JSON key must stay exactly as it is today, because the backend expects these names.

NoticeSettingModel names each JSON key with Gson's SerializedName on its constructor properties. Most keys match the property names, but account_id maps to "notification_id" and camelCase properties such as transactionEmail and reviewBy map to snake_case keys. The rename is only safe if every string stays identical. I swap the import and the annotation and copy each key string unchanged. Types, nullability and defaults stay as they are, so account_id, normal and marketing are still the only non-null fields without defaults.

Two edge cases need a look. First, the import here comes from the json package, while other models import the same-named annotation from serialization or qe. I need to confirm each of these resolves to the annotation the serializer actually reads. Second, SerializedName only targets fields and methods, so Kotlin placed it on the backing field. Where the new annotation lands on a bare constructor property depends on how it is declared. SurveyOptionModel uses @field: explicitly, so I should check whether this file needs that too.

A test should serialize a NoticeSettingModel and assert that account_id is written as "notification_id" and that every other key is unchanged. It should then deserialize the same JSON back into an equal object.